The base class for the search results fragment no longer builds against the fragment, lifecycle and dependency-injection libraries the project now depends on. The members it overrides and the helpers it calls go by different names in those libraries. It has to build again with exactly the same behaviour: the component context is set up once, injection runs a single time whichever attach callback fires, no context is reported before attach, the view-model factory is still wrapped, and the layout inflater still carries the component context. Otherwise search results are never injected, and the fragment breaks at runtime.

HiltSearchFragment extends ToolbarFragment and does the injection work for SearchResultsFragment. It creates a context wrapper around the parent context once and records whether the fragment get-context fix is disabled. It builds its component manager with double-checked locking on a volatile field. In both attach callbacks it sets up the context and injects. Injection is guarded by an injected flag, so SearchFragmentInjector.inject is called only once. The Activity attach overload also checks that the cached wrapper belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not.

The trouble is that every fragment, lifecycle and injection name it relies on has moved. The fragment base now exposes the attach callbacks as N2(Activity) and O2(Context), getContext as S1, the default view-model factory getter as X returning d0_2.c_2, and onGetLayoutInflater as a3. The component manager type is g_2. Its helpers are b for creating a context wrapper from a context, c for creating one from an inflater, and d for finding the activity. The holder interface is a8.c_2, and its component accessor is D. The precondition check becomes a8.d_2.d, the unsafe cast becomes e_2.a, the get-context-fix flag becomes T7.a_2.a, and the factory wrapper becomes W7.a_2.b. What these short names stand for is unclear from the names alone. I am mapping them by signature and by where they are used. The other delegate code moving to renamed adapter types suggests the same kind of library change across the project.

I want to keep every @Override in place and rename the overriding methods to match, rather than keep the old names next to the new ones. An old-named method without @Override would still compile but would never be called by the framework. Injection would then quietly stop happening, which is worse than a build failure. Keeping the annotations makes any wrong mapping show up at compile time. I am also renaming componentManager() to getComponentManager(). The field keeps the name componentManager. The public accessor probably needs a different name so it does not collide with a member the new base types might declare. Any callers of the old accessor elsewhere still need a look. The class comment should say D() instead of generatedComponent().

The logic itself stays as it is: the null check in initContext, the double-checked locking through componentLock, the injected flag set before the injector is called, and the early null return in S1 when super.S1() is null and there is no parent context. Only the names at each call site change. The activity check still accepts a null wrapper on the first attach, or an activity from g_2.d that is the same instance.

There are edge cases to keep working. Both attach overloads can run for the same attach, and the flag must keep injection to one call. The fragment can be re-attached to a different activity, and that must still fail the check. S1 can be called before attach, and must return null unless hasParentContext is true. Getting any of the S1 and super.S1 calls wrong could recurse or leak the parent context.

A test should check several things. Attaching through both overloads calls inject exactly once. S1 returns null before attach when there is no parent context. A second attach with a different activity fails with the message above. The inflater from a3 is a clone whose context comes from g_2.c. X returns the factory produced by W7.a_2.b around the factory from the base class. D must hand back a SearchFragmentInjector, otherwise the cast in inject throws ClassCastException.